The auth event emitted for a successful sign-in by an existing user is named AboutValueRow, which says nothing about what it means. Collectors import it under aliases to make sense of it. The event needs a clear, descriptive name so event handling reads plainly and is easy to maintain.

Right now the AuthEvent object for "signed in as an existing user" is called AboutValueRow. The name is unclear and reads like a UI row, not an event. To cope with it, AuthEventCollector imports it as SuccessEvent, and SnackbarEventCollector imports it as LoginSuccess. LoginAction emits it in its else branch, and a comment there refers to it by the old name. I'm renaming the object itself to LoginSuccessEvent, which fits alongside AccountRestoredEvent and NewUserEvent. Keeping the odd name and adding a typealias would only move the confusion somewhere else.

With the rename, the alias imports become pointless. I'll drop them and refer to LoginSuccessEvent directly in both collectors. I'll also update the emit call and the comment in LoginAction. Behaviour has to stay the same: AuthEventCollector still calls onSuccess, and the snackbar collector still calls onDismiss. The NewUserEvent aliases, FailureEvent and LoginNavigation, are left alone here. A test should check that an existing-user login emits LoginSuccessEvent and that it triggers onSuccess. It should also check that a restored account gets AccountRestoredEvent followed by LoginSuccessEvent. Other references to the old name probably still need a search.